The search screen's tests miss several situations that matter in the field. With a unit's detail dialog open, and a second dialog opened from it by long-pressing, rotating the device or closing the screen must not crash. After rotation, the search detail dialog should not come back by itself. A unit can report an item type the app doesn't know, and that must not break the search or detail flow. When the app is set to a branch, the display rules for that branch should be downloaded and stored when the search screen opens. Each of these needs a test.

Today `open()` builds SearchActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so no test can rotate the screen or drive it through pause, stop and destroy. To cover the dialog lifecycle I keep the `ActivityController<SearchActivity>` in a field and take the activity from it. Every existing test still goes through `open()`, so they all keep their current entry point.

For the lifecycle case I reuse the existing helpers. `connectedUnit1()` gets a unit advertising and connected. `openDetail()` opens the detail dialog, and a long click on `R.id.detailView` opens the stacked dialog. I idle the main looper so the fragment transactions settle. Then I call `controller.recreate()`, idle again, and check that the new activity's support fragment manager holds no `SearchDetailFragment`. That fixes the expectation that the detail dialog is not restored after a configuration change. Restoring it would probably mean carrying the packet state through the saved instance state. The other files suggest that packet objects are expected to serialize, but I don't want the restore path to depend on that. Finally I run pause, stop and destroy and idle once more. Teardown must not fail while the dialogs are around. The only check here is that nothing throws.

For unknown item types I change the shared fixture instead of adding a separate unit. Channel 1 of unit 1 also sends "ZZ" with value "1", next to "LO" and "LE". Every test that uses `connectedUnit1()` then runs with an unknown item present. The side effect needs a look: any assertion that counts rows or items for channel 1 could shift if the app shows unknown items instead of skipping them. The packet-detail test checks 12 rows and looks for "20000", which is a channel 2 value. I still need to confirm whether channel 1's extra field feeds into that count.

The display-rule test points the app at the stub server with branch "100" through `TestSupport.pointAppAt`, opens the screen, and waits until `displayRuleDefDAO().getAll()` in `TpStatusDataBase` holds exactly one entry. Asking for exactly one, not just "some", checks that the rules are fetched for the set branch. The server stub probably has to serve branch-specific rules for that count to mean anything, and I'll check how it answers before relying on it.

I add the `SearchDetailFragment` and `ActivityController` imports. The app-side fixes these tests depend on probably live in the activity and the detail fragments. They should land together with the tests so the suite stays green.